The "clear the form message after 3 seconds" behaviour lives only inside CommonUi, where it launches its own coroutine and resets to UiState. It should come from the shared request helpers so that every caller gets the same timing and reset value.

Right now CommonUi.resetStateLater launches a coroutine on the view model's viewModelScope, waits 3000 ms with delay, then writes a fresh UiState into the MutableStateFlow. That is its own copy of a delayed reset. It pulls viewModelScope, delay, launch and UiState into this file just for that one job. The app.requests package probably already has, or is meant to have, an extension resetStateLater on ViewModel for exactly this. Keeping two copies risks their delay or reset value drifting apart.

I'll keep the @JvmStatic CommonUi.resetStateLater with the same signature so existing callers don't change, and have it delegate to viewModel.resetStateLater(state). Then the now-unused imports can go. The header comment should point at where the logic lives. I still need to check that the app.requests version accepts a MutableStateFlow<Any?>, waits the same 3 seconds and resets to UiState. A test should assert the state still becomes UiState only after the delay.